The BPRINPUT page 3 class still points at shared cache constants and user-defined function entries that no longer line up with the reorganised shared tables. Four of its standard panels pick up the wrong field key. The two concatenated tuple lists near the end hand a type-like constant where a label belongs. The row lookup into page 38 calls a smallest-in entry under an outdated number. Page 3 should resolve to the correct keys, labels and function so the panels and summary rows come out right. It also needs to stay in step with the sibling pages that depend on the same tables.

Today the page builds its sub-nodes from named entries in Cache. Indexes 169, 177, 180 and 183 use four different ParameterKeys label constants: box69Label, box167Label, mustStateSameResidenceLabel and fishermenAllowanceLabel. Attribute 935's restriction binds local 0 through FunUserDef.SmallestIn_451 applied to the reference 38/9. Two large ExprConcat blocks each build four one-element lists of tuples. The first element of each tuple is a ParameterKeys entry whose name reads like a type: intStringCurrencyListTupleType, verknrFastnrTupleType, verknrFastnrListType and civilstandAmountType. In the last three tuples of each block, the other two elements come from attributes on pages 84 and 8.

The cause is that the shared constant and function tables have been renumbered and regrouped, and this page still uses the old names. The type-named tuple heads are probably the clearest sign of misalignment. A label is expected in that slot, so placing a type object there likely makes the rows mislabelled or ill-typed. The four panels most likely should all carry the same field key, which I take to be ParameterKeys.codeF33 under the new layout. I still need to confirm in Cache that this constant holds what those panels expect.

I am going to re-point only the references and leave the expression shapes alone. I could rework the concat blocks or share a helper between the two nearly identical tuple lists. That would widen the change and risk shifting attribute order or evaluation, when the fault is only in which entries are named. The tuple heads become Cache.FormLabels.person1Label, ParameterKeys.inputLabel2, FormLabels2.labelV3 and FormLabels2.labelV4, in that order in both blocks. The smallest-in call moves to SmallestIn_444. The explanatory comment above the binding names the function, so it has to change with it or it will mislead the next reader.

Edge cases to keep intact start with the SmallestIn binding. When it yields nothing, local 1 must still be the empty list so Endless2 gets a count of 0. The zip order of 142, 146 and 144 must not move. In the tuple blocks, the second block wraps the page-8 value in ExprUminusDouble around ExprMinDouble, and the first uses ExprMaxDouble. Both sign conventions have to survive untouched, as must the ExprForall filter that drops tuples whose second and third elements are both zero. For the panels, positions 1591, 1610, 1617 and 1624 stay as they are. None of those four carries the 'a' flag, and they must not gain one.

Other pages share the same tables and must move together. Page 5 binds local 0 through FunUserDef.SmallestIn_451 on 38/9 as well, and also compares against cache keys that have been renamed. Page 2 calls Makelist_386 repeatedly, which becomes Makelist_116. The BDKOLL page 9 uses SSNToString_187 and several DeductionLabels codes, which move to SSNToString_160 and keyF3. I should search the whole project for every remaining use of the retired names, because any straggler will either fail to compile or quietly resolve to the wrong entry.

A test should build page 3 and check four things. Sub-nodes 169, 177, 180 and 183 should resolve to the expected key at their existing positions. Each concat block should yield tuples whose first elements are the four labels, with values still drawn from the same page-84 and page-8 references. The filter should still drop all-zero rows. An empty result from the page-38 lookup should still produce a zero count.